StorageLayer builds the scope that stored values are written on through two helpers with unclear names. A reader cannot tell which dispatcher the writes run on or how the scope is made. The construction should read as plain kotlinx.coroutines calls, with storage writes behaving exactly as they do now.

Today the `b` holder in StorageLayer lazily creates a TaskScope from the coroutine context of `ho3.b(av0.a)`. Those names carry no meaning. The session code uses the same pair, and there the pattern reads as "make a CoroutineScope from a context" with `av0.a` being the default dispatcher. So I'm fairly confident `ho3.b` is CoroutineScopeKt.CoroutineScope and `av0.a` is Dispatchers.getDefault(). I'll write those calls directly, so the scope still runs on the Default pool and still gets whatever Job CoroutineScope adds when the context has none.

I'm leaving `dh4`, `rl1` and TaskScope alone. They are unclear too, but renaming them is a wider job. The same substitution has to happen wherever these helpers appear: SessionManager, SessionsInteractor, ServiceFactory's targeting scope and BackgroundJob. Those sites also use the other unclear dispatcher names (`ro0.b`, `dm2.a`), which probably map to the IO dispatcher; I still need to check that before changing them. A test should confirm that the TaskScope built here has Dispatchers.Default in its context and that preference writes through it still complete.